The observers and listeners attached to the group chat activity each start by copying the activity field into a local named this$0. That name is hard to read, and the copy adds nothing. I want these callbacks to use the activity field directly, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In CountDownObserver.onChanged, the current code copies this.activity into a local called this$0 and runs everything through that local. This includes the null-parameter check, getting the countdown progress view from the data binding, and the two setTeamDismissed calls. The same copy-to-local step repeats in InviteClickListener, TeamInfoObserver, TeamJoinObserver, FinishObserver, ListRefreshObserver, IncomingMsgObserver and LayoutChangeListener. In each one the local only renames the field. I plan to drop the local and refer to activity everywhere it was used. I'll leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because changing it would alter a diagnostic message, and this is meant as a pure readability cleanup. In FinishObserver, the cast of obj to Integer feeds an unused local, so I'll remove that as well.

Nothing changes in behaviour except that FinishObserver no longer casts obj to Integer. The field is read on each use instead of once, but nothing in these methods reassigns activity, so every use sees the same reference. The countdown logic stays untouched: a positive remaining value starts the timer and clears the dismissed flag, and zero or negative sets the dismissed flag. Other classes outside these callbacks may use the same pattern and probably need a look too. No new tests are required. A test that feeds a (total, remaining) pair should still see currentValue equal total minus remaining and the same setTeamDismissed result.